Signing out from the profile screen clears user info and PII, but the session's auth tokens remain stored. The app also stays on the profile screen. After signing out, the stored tokens should be gone, and the user should land on home as a guest. This should match what happens when the session ends at the backend.

On a SignOutResponse, ProfileCollector currently does three things: it calls clear() on checkPIIUseCase, clears userInfoCache, and emits Unit to mutableSignedOut. Nothing touches the stored tokens. A later request would probably still go out carrying the old session's credentials, even though the user thinks they are signed out. The comment in the change notes that TokenAuthenticator already drops tokens when the backend ends a session, so user sign-out should do the same. I cast viewModel2.appSessionCache to AuthPrefs and call clearTokens() before clearing user info. This reuses the existing auth store and adds no separate cleanup path. I still need to check that appSessionCache really is an AuthPrefs, since a failed cast would crash the sign-out flow.

The emit to mutableSignedOut has no consumer on the screen yet. ProfileFragment needs to observe profileViewModel.signedOut and call HomeLauncher.openHome so the user ends up on home as a guest. A test should pin down three things: after a SignOutResponse, tokens, PII and user info are all cleared; the signed-out event fires exactly once; and the fragment navigates home.